The file-manager import tests never exercise the app as it really runs. Each test builds the file-manager plugin by hand from the service graph, puts it on a bare Flutter engine and attaches it to an activity. If the real engine setup wires the plugin differently, these tests still pass. They also cover only the plain copy of a picked file. Three paths have no coverage: the transcode of a large video and the progress it reports back to the screens, the post-import analysis and its completion callback, and the error reply for a missing file. I want these import channels tested through the running program.

Today the `@Before` method pulls the feedback, codec, decoder, executor, dispatcher, project-settings and logger providers out of `ServiceGraph` and casts each one but the project settings. It passes them, with a fresh `Clock2` and `FlowLogger`, into a `FileManagerPlugin` constructor. It then adds that plugin to a new `FlutterEngine` and attaches the engine to a Robolectric activity through an anonymous `ExclusiveAppComponent`. The comment says this is built "as the engine setup builds it", but nothing enforces that. If the production setup changes its arguments, the test keeps checking its own copy. The plan is to start the program through `ScreensDriver` and talk to its existing `FileManagerApi` channels. That removes the hand-wiring and the Activity, FlutterEngine, Executor and Robolectric imports it needed. I could keep the manual construction and just add tests, but then every new test would inherit the same drift.

With the real program running, I can test the paths that matter. The first is a 3840x2160 clip. I declare it to the host side with `screens.host("video … 3840x2160 2")`. I expect the import reply to carry the width and height at positions 14 and 15, and its last two fields to say a transcode was both requested and successful. A file named after the asset id plus `_transcoded` should also appear in the folder. The transcode should also push `onTranscodeProgressUpdate` on the callback channel, carrying the source uri and 1.0. That description string probably goes through `DeviceMedia`, which needs to trim its `what + " " + args` result. Otherwise a description with no arguments gets a trailing space. Its fake media scan should also insert a display name rather than a raw data path. I still need to look at how the host parses that description.

Callbacks arrive asynchronously, so a single read of `screens.fromPlugins()` would be racy. I'll poll instead. Each round idles the main looper, scans for a message that starts with the channel name plus a space, and returns the payload after that space. It sleeps 20 ms between rounds and gives up after 250 rounds, returning null. That gives a clear assertion failure rather than a hang. I compare against exact JSON, using `ScreensDriver.toJson` for the uri so the escaping matches.

The second new path is the post-import analysis. I send an asset record (type 128) with the asset id, has-audio true, the asset folder, an audio folder and no graphics folder. I expect `onAnalysisComplete` to carry the id and true, and the asset's bytes to be copied into the audio folder. The third path is `extractAndSaveOriginalAudio` on a missing file. Its reply is a three-element error (code, message, details), not a one-element result. So the `answer` helper must return the whole list whenever the reply size isn't 1. The test then checks for the `FileManagerError` code and a message that names `missing.mp4`. With that change, `getVideoPathIsRefusedOnAndroid` can use `answer` too.

The existing import request's third folder argument is currently described as the audio folder. In the new helper it becomes a tag, "import". The request also no longer needs a separate thumbs directory, so the copy test and the 4K test can share the helper. That helper returns the asset's field list, the first element of the reply's value.

The remaining tests that need files each create their own temp directory. One shared temp folder, made in setup, is enough. The `checkUriExists` case still needs a file outside the app's private data, and a system temp directory satisfies that. Width and height may come back as Integer or Long, so I'll normalise them to longs before comparing.